Challenge mode has two problems with its timers. If a player leaves a game, for example by backing out to the menu, its countdown and game timers keep running. When the time runs out, the game-over dialog opens on a screen that no longer exists. Also, tapping Skip during the opening countdown resets the streak and multiplier. Typing is already ignored during the countdown, and Skip should behave the same way. Both should be fixed and covered by tests.

ChallengeModeActivity holds two timers, timeToStar for the pre-game countdown and timeRemaining for the round. Its onDestroy only calls super and uiHelper.onDestroy, so nothing stops the timers. After the activity is destroyed, the timers probably still fire their finish callbacks, and the game-over dialog is built on a dead activity. I'll cancel both timers in onDestroy, checking each for null because either may not have been created yet. I prefer destroy to pause. Cancelling on pause would need resume logic to restart the timers with the remaining time, and that is more than this bug needs. The Skip click listener resets currentStreak and scoreMultiplier with no check on the loading flag, even though typing during the countdown is already ignored. An early return when loading keeps the two inputs consistent.

For tests, the existing countdown test types a word before the counter finishes. I'll also make it click tv_Challenge_Skip there, so it checks that Skip is harmless during loading. A new test builds the activity with a Robolectric ActivityController, idles 3000 ms so the countdown ends, then runs pause, stop and destroy. It idles another 60000 ms and asserts that ShadowDialog.getLatestDialog() is null, which shows no game-over dialog ever opened.